The blood-pressure record class names three of its fields after things they don't hold. What the code calls "mode" is the mean arterial pressure. "weight" is the device's voltage, and "label" is the monitor's serial number. The comment on the last one even describes it as a weight-upload marker. Anyone reading the record, the database code that stores it, or the Bluetooth code that fills it is misled about what each value means. Please make the record's fields, constructor parameters, accessors and comments say what they actually carry. Stored data and the database schema must stay exactly as they are.

BpRecord keeps an int `mode`, a float `weight` and a String `label` next to systolic, diastolic and pulse. The comment says `label` is a weight-upload marker. From how the values are used, these are the mean arterial pressure, the monitor's voltage and its serial number. In DatabaseHelper2 the `label` is bound twice in the insert, once for CCRDocumentObjectID and once for sn_number. The Bluetooth manager reads `getMode()` straight after systolic, diastolic and pulse. The old names fit a weight-scale record and make every caller harder to follow.

I will rename the fields, the constructor parameters, the getters and setters, and the inline comment to `meanArterialPressure`, `voltage` and `serialNumber`. The constructor comment that mentions label being null changes to match. One option is to add the new accessors beside the old ones and deprecate the old ones. I'd rather rename outright: the class is final, and the callers I know of are in this project. Keeping both names would also keep the confusion alive. Types, field order and constructor argument order stay the same, so positional constructor calls still compile and behave identically. The class is Serializable. If it has no explicit serialVersionUID, renaming fields changes the default one, so any serialized BpRecord still around would fail to read back. That needs checking.

Callers have to move with the class. The DatabaseHelper2 insert needs the new getters, and its comment about binding the value twice should call it a serial number. The cursor read there uses the new setters, still at columns 5, 6 and 7. The Bluetooth manager's `paramInt4` assignment changes too. A project-wide search should catch any other users of the old accessors. The SQL column names and bindings stay the same, so storage is untouched. A test should insert a record and read it back, and check that each value returns through its renamed accessor. It should also check that the serial number lands in both bound columns.